Some local variable names in the mod's event handler are misleading. The array of currently held key ids is called "bytesFromBytes", which says nothing about what it holds. In the punch handler, the entity being attacked is named "Vehicle" before anyone has checked whether it is a vehicle. Please rename these so the names match what the values are. This should be a pure readability cleanup, with no change in how input syncing or punch handling behaves.

In the input handler, the code copies InputManager.ActiveKeys into a byte array. It compares that array with the vehicle's stored "INPUT_DATA" using Arrays.equals and sends an InputArrayPacket only when the two differ. The array is named bytesFromBytes, which hides its purpose. I'll call it HeldKeys, matching the existing comment about held-key ids. In onEntityPunch, the result of Event.getTarget() is named Vehicle, yet after the early return comes an instanceof VehicleBaseEntity check, so at that point it is just a target. The name also nearly collides with the lowercase vehicle produced by the cast. Renaming it Target removes that confusion.

I'm keeping the existing capitalised-local style used elsewhere in the handler (Player, Event) instead of switching to camelCase. That keeps the file consistent, though it means HeldKeys is capitalised. The lowercase vehicle local stays as is, since it really is a VehicleBaseEntity after the cast. The same kind of cleanup is happening in related classes, for example the counter in InputManager, so this fits a broader rename pass.

Every use of each variable is inside its own method: the array allocation, the fill loop, the comparison and the packet constructor, plus the instanceof check and the cast. Nothing outside these methods needs to change, and no signatures change. The behaviour to keep unchanged is that an empty key set still yields an empty array, no packet is sent when input matches the stored value, and punch handling still returns early when func_201670_d() is true. A compile plus the existing input and punch behaviour is enough to confirm nothing shifted.